Two Robolectric test classes, ProfileAndMenuScreensTest and SdkScreensTest, each carry their own copy of the code that starts the shared SDK and the code that signs the user out. The copies have drifted apart: their wait loops and timeout handling differ. The SDK bootstrap and sign-out should exist once and be reused, so both classes start and reset the shared SDK the same way.

Right now ProfileAndMenuScreensTest.setUp starts the SDK inline, but only when NetflixPlatformProvider has no platform yet, and waits for either callback through its waitFor helper. It then waits for the platform's NetworkError() condition. SdkScreensTest repeats the same start logic with its own loop that idles the main looper for up to 10 seconds and never fails if time runs out. Its private signOut does the same, while ProfileAndMenuScreensTest already has its own signOut. The SDK is a singleton for the whole test JVM, so both copies must agree on the start guard and on the sign-out semantics.

I'll move the start logic into a package-visible static method that takes a PlatformClientContext. SdkScreensTest passes its own context. I'll widen signOut from private to package-visible. The NetworkError() wait stays in ProfileAndMenuScreensTest.setUp, because SdkScreensTest never waited on it. SdkScreensTest then drops its duplicates and the imports they needed. UserTestKit's waitFor gets routed through a common StartTest.waitFor in the same way. The tests need to confirm that whichever class runs first starts the SDK, the other class reuses it, and signOut still returns at once when no user is logged in.